The JSON-to-model converters carry casts that do nothing. Calls to getJSONObject on a JSONArray are wrapped in (JSONObject) even though that method already returns a JSONObject. The same pattern turns up in the friend, in-panel comment and REST helper code, where a key from keys().next() is cast to String, and in the user sync paging code, where an int count is cast to int before integer division. The compiler and lint flag these as redundant, and they make readers wonder whether a real conversion is happening. Please remove the noise without changing what any converter or the paging calculation produces.

In the issue-variation converters, every element pulled from a JSONArray goes through getJSONObject(i) or getJSONObject(0) and is then cast to JSONObject before it reaches convertIV, convertCrea, convertPub or convertReview. getJSONObject is already declared to return JSONObject, so the cast adds nothing. It cannot fail, and it hides nothing. The exception path stays exactly as it is: a missing or non-object element still makes getJSONObject throw, the surrounding catch logs it and nulls the result, and an empty Publisher array still throws on index 0 and nulls the whole variation, as the comment there says.

I am leaving convertIV and its siblings alone and only dropping the casts at the call sites. Changing the helpers' parameter types or adding wrappers would widen a purely cosmetic cleanup into a behavioural one. The same goes for the other files. In RestHelper, the outer (JSONObject) cast on get(...) stays, because get returns Object and that cast does real work. Only the (String) cast on keys().next() goes; I think keys() is typed to yield Strings, but I still need to confirm that against the JSON library in use. In UserManager, the (int) on serviceCount in front of the division by sync_pagesize is redundant as long as serviceCount is an int. I need to check its declared type, because if it were a long or double the cast would matter. The existing comment says integer division is intended, for example 250 gives 2, and that result has to stay the same.

No new tests are strictly needed. If converter tests exist, they should still pass: a well-formed array maps to models, a non-object element nulls the result, and an empty Publisher array nulls the variation. A paging test for sync_totalpage with 250 and the current page size would confirm that the truncation is unchanged.